The element classes that report to the wordprocessing handler use inconsistent callback names. Start events go through a generic startElement, and end callbacks carry ad hoc names such as endStringElement or endLongValueElement that do not match the calling class. The handler API should follow one naming convention across all element classes, so handlers are easier to write and find.

Today TextElement4, like its sibling state classes, looks up the openxml_wordprocessing handler. When one is present, it calls startElement(elementId, elementInfo, this) on entry and endTextElement4(elementId, element) on exit. When none is present, it falls back to the generic eventHandler startElement and endElement. The entry name collides with the generic listener's startElement. The end names are uneven: some follow the class name, like endTextElement4 and endPageNumberType, and others do not, like endStringElement in StringContentHandler and endEmptyElement in EmptyElementHandler. I'm renaming the entry callback to handle and every end callback to after plus the class name. This changes only the names and leaves the fallback branches alone.

WordprocessingHandler and every implementation of it have to be renamed together, or the casts won't compile. Probably other state classes not touched here also call the old names, so a project-wide search is needed. The transform's enum lookup and name table are also being renamed at the same time. A test should check that a handler sees handle on start and afterTextElement4 on end, and that without a handler the generic startElement and endElement events still fire.